The help button on the AP-mode configuration failure screen, and on the other help buttons across the app, does not open the help center. It passes the literal text of the constant's qualified name as the web view URL, not the help center address. Users who tap help should land on the real help center page.

In DeviceAPConnectFailActivity, the help click handler builds the "/common/web" route with a "url" extra. That extra is the quoted string "cn.com.broadlink.unify.libs.online_h5.OnlineH5Ids.HELP_CENTER", so the web view gets that dotted name as its URL, not the value the constant holds. The fix is to pass the HELP_CENTER field of OnlineH5Ids itself and import the class. That keeps a single source for the address instead of copying a URL literal into each screen.

The same quoted-name pattern appears in many activities, so I fix them all the same way: SmartConfigProbe, DeviceDiagnosis, TemplateDetail, FastconDeviceAdd, the sub-device and white-list config steps, BLE fail, LocalProbe and FileLib. ApConfigProbeDeviceActivity goes through BLRouteHelper.navigateWithString with the same string, so it needs the same correction. I should search the project for any other copies. A test should check that tapping help on this screen starts "/common/web" with "url" equal to OnlineH5Ids.HELP_CENTER.